WatchWorkoutStartTest is flaky on a loaded machine. It waits only until the watch binding has one subscriber before driving the capabilities, so a start can miss the update. The test needs to pass reliably, whatever the order in which the start's collectors subscribe.

Right now the test spins until repo.binding.subscriptionCount.value is nonzero, then sleeps 200 ms before it casts repo.capabilities to a MutableStateFlow and pushes values. The comment assumes the first subscriber is the capabilities collector. That is not guaranteed. The start launches three collectors on the binding: the stored copy, the capabilities and the device state. Each one subscribes from its own launch. On a busy machine any of them can arrive first. The loop can then exit while the capabilities collector is still unsubscribed, and the test sees the wrong result.

The fix is to wait until the count reaches three, not until it is nonzero, and to say in the comment why. I will keep the 200 ms sleep as a margin after subscription. A longer fixed sleep would still depend on timing. If the start ever gains or loses a binding collector, this threshold has to change with it. The test keeps asserting the same outcome as before, and it should now do so deterministically.